In the store list, the map and directions actions send users to the wrong place. "Show map" builds a maps link with a "geo:" path that the maps site does not read as a location. "Directions" tapped before a GPS fix arrives uses 0,0 as the starting point. Both should open the store's real coordinates, and directions without a known location should just route to the store.

Today openCurrentGoogleMap appends "geo:lat,lng" to the maps path, which is not a query the web maps endpoint understands. The direction click handler always calls openDirectionGoogleMap with currentLatitude and currentLongitude. Its own comment admits these stay 0.0 until gpsLocationFetched delivers a location, so an early tap sends a saddr of 0.0,0.0. I can't use the 0.0 values as a sentinel, because 0,0 is a real coordinate and checking for it would be fragile. Instead I'll keep a hasCurrentLocation boolean and set it in gpsLocationFetched next to the coordinates. The direction handler then branches on it. With a fix it keeps the existing saddr/daddr URL. Without one it opens a URL with only daddr, so the maps app can choose the origin itself. For show-map I'll switch to the "?q=lat,lng" form.

In the catalogue test, the expected show-map URLs change to the q form both before and after the location is mocked. I'll also add a direction tap on the Pune row before any location is set, asserting the daddr-only URL with 18.5089,73.926. The existing post-location assertion stays and pins the saddr=18.52,73.85 path. Together they cover both sides of the flag.